Several screens that extend BaseActivity (sub-category, favorites, content, settings) each carry an identical back-press override: if the end-side drawer is open, close it, otherwise leave the screen. Consolidate this so every BaseActivity screen behaves the same way without repeating the code.

Today SubCatActivity overrides onBackPressed. It checks drawer.isDrawerOpen(GravityCompat.END) and closes that drawer. Otherwise it calls super.onBackPressed(). FavoritesActivity and ContentActivtiy hold the same override word for word, and SettingsActivity holds the same one with an added comment. So the rule that an open drawer swallows the first back press is copied four times, and any new subclass has to remember to copy it again. Every one of these uses the drawer field that BaseActivity already owns, so the behaviour belongs in BaseActivity itself. A single onBackPressed there can check drawer.isDrawerOpen(Gravity.END) and close it, or else defer to AppCompatActivity.

Each subclass then drops its override and its GravityCompat import, which nothing else in those files needs. The lBackSubCat click handler still calls onBackPressed(), so tapping the on-screen back button with the drawer open now closes it through the base method. I should probably check whether any other BaseActivity subclass has a different override that would now shadow this one. A test should pin two cases in SubCatActivity: with the END drawer open, a back press only closes it and the activity stays; with the drawer closed, back finishes the activity.